When several nodes run the scheduled audit-log archive at the same moment, more than one of them can decide the lock is free and archive. Only one node per run should archive, so operate logs are not processed twice and nodes do not work against each other.

Today doAutoArchiveOperateLogLock reads RedisKey.LOCK_AUDIT_ARCHIVE and, if the value is blank, calls setex with this host's address for 60 seconds and then archives. The read and the write are separate steps. Two nodes can both read a blank value before either writes, and then both overwrite the key and both run doAutoArchiveOperateLog. The fix is to make claiming the key atomic, so I keep the blank check as a cheap early exit and then require redisClient.lock (SET NX with the address and a 60-second expiry) to succeed before archiving. I need to confirm that lock really does an atomic set-if-absent with an expiry and returns false when the key already exists. Removing the blank check would work just as well, but keeping it avoids a write when the key is plainly held.

A node that loses the race goes to the else branch. It logs lockIp, which it read earlier and which may be blank, so the log line can show an empty holder. That is acceptable for an info message. The key is still not deleted after archiving, and I update the Javadoc to describe the first-setter rule. A test should mock the client so get returns blank but lock returns false, and check that archiving is skipped. A second test should have lock return true and check that it runs.